The console shortcut-location prompt turns the typed directory into a path through its own older file-path helper. Other console prompts, such as Tomcat deployment options, are being moved to the shared path normalization. This prompt should do the same, so every console prompt checks and stores user-entered paths the same way.

Today, when the user types a non-empty location in ShortcutLocActionConsoleUI, the code wraps it in a File and passes it to FilePathUtil.getPath. It then runs InstallerUtil.isAcceptablePath on the result and prints the ShortcutLocActionPanel alert text if the path is rejected. TomcatDeploymentOptionsConsoleUI has the same block and is moving to PathUtil.normalizePath. If only one of them moves, the two prompts could hand differently shaped strings to isAcceptablePath and to whatever later stores the choice.

I am switching the import and this one call to PathUtil.normalizePath(new File(path)) and leaving the acceptance check and messages as they are. I still need to confirm that normalizePath treats relative input, trailing separators and drive roots the way getPath did. I also need to find any other callers of FilePathUtil. A test should feed relative, trailing-separator and unacceptable paths through this prompt and pin down the stored value and the alert.